The event profile status is stored under the same preference entry as the visited-notifications list. Saving one silently overwrites the other, so notification read state or profile status gets lost. Each value should be kept separately so neither clobbers the other.

Right now setEventProfileStatus and getEventProfileStatus read and write getPrefs(context) using the VISITED_NOTIFICATIONS key, the same "notifications" key used by the visited-notifications helpers such as getVisitedNotis. Because both features share one slot, whichever is written last wins, and each getter can return data meant for the other feature. That is probably a copy-paste slip when the profile-status helpers were added next to the notification ones.

The fix is to give profile status its own key constant alongside USER_ID, LAST_IDENTIFIER and the rest, and point both profile-status functions at it. I leave the notification helpers alone so existing notification data keeps working. One edge case is that a value previously saved as profile status is sitting under "notifications". After the change, getEventProfileStatus returns null until the status is set again, so callers that read it need a look to confirm they handle null. A test should write a profile status and a notifications value, then check that each getter returns only its own value.